When sharing a ticket, a failure to build its short link is only logged, so the user taps share and nothing happens. The user should instead get a short "could not share" toast, so the failure is visible and they can try again.

Right now `loadShortUrl` asks `ticketSharingInteractor.loadShortUrlLink` for the link on the io scheduler and observes on the main thread. On success, `SendEmailShareAction` opens the chooser. On error, only `LoadShortUrlErrorLogger` runs, and the view is never told anything. I want to keep the logging and also tell the view. So the error handler becomes a lambda that first calls the logger with the throwable and then calls a new `showShareError` on the view. The error arrives on the main thread, so the view call is fine there. I'm adding a separate `showShareError` to `TicketView` rather than reusing `showDefaultError`, because the message should be about sharing specifically.

`TicketFragment` implements it with a short toast using the `hl_error_toast_while_sharing` string. It goes through the application context and guards against a null context in case the fragment is detached. The doc comment on `loadShortUrl` needs updating to match. A presenter test should pin two things. When the single errors, both the logger call and `showShareError` happen. On success, `showShareError` is never called.